Some product prices in the order, cart and return lists show one cent too low. A price like 2.675 should display as 2.68 under the documented half-up rule, but it comes out as 2.67 because of how the value is turned into a decimal before rounding. Every price label should round the decimal value the user would expect, so totals and strike-through prices look right.

Right now each price in `OrderProductAdapter` is built with `new BigDecimal(child.getPrice())` (and the same for `getJoinPrice()`), then `setScale(2, BigDecimal.ROUND_HALF_UP)`. The `double` constructor keeps the exact binary value of the double. So 2.675 is really 2.67499999…, and half-up rounding sends it down. The comment's own examples, 9.5 and 19.999, happen to come out right, but any price sitting on a half-cent boundary that binary stores just below the half rounds the wrong way. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double. That is the number the backend meant, and half-up then behaves as documented. I prefer it to turning prices into strings by hand or using `Math.round` tricks: it is one call, it keeps the existing `setScale` and rounding mode, and it leaves the display code untouched.

The same pattern appears in the join-price branch of this file, in `ShopcatAdapter` for `product.getPrice()`, and in `ReturnListAdapter` for `getUnitPriceReal()`. I fix them all together so the screens stay consistent. In the return list the existing null check still guards the value before it is converted. Large values that `Double.toString` prints in exponent form still parse and scale to two places. A test should check that 2.675 gives "2.68", 1.005 gives "1.01", 9.5 gives "9.50" and 19.999 gives "20.00".